Several billing-apply flows report success when they have actually failed. When turning an apply into invoice info fails, the conversion methods still return true, so callers carry on as if it worked. Re-converting selected applies logs any exception and swallows it, so the caller never hears about the failure. The same re-conversion runs once per selected apply, even when several share a platform order. Import error reporting can itself crash when a failed request has no platform order numbers. Failures should reach callers, and each platform order should be converted only once.

I am starting with the three places in the apply-to-invoice conversion that call billInfoService.generateBillInfo. When that call returns false, the code logs "申请单转换为发票的时候出现错误" and then returns Boolean.TRUE. This looks like a plain mistake. In one of them the early return also skips the update that marks the apply HANDLED, so a caller gets true for an apply that was never handled. I will make all three return Boolean.FALSE. Some callers may depend on the current value. I still need to check every caller of these methods to confirm that false is handled sensibly and does not, for example, retry without end.

Next is the re-convert method. Its catch block only logs, and the finally unlocks the mutex, so the caller gets a normal return even after an error. I want the error to reach the caller. A RuntimeException, which covers BizException and probably most failures here, gets rethrown unchanged. A checked exception gets wrapped in BizException with the original message. The finally block stays as it is, so the lock is still released. This is probably also what lets any surrounding transaction roll back, but I still need to check how the method is annotated.

In the same method, the loop over billApplyEos reruns the query and conversion for every selected apply. The query covers all pending applies of eo.getPlatformOrderNo(). When several selected applies share one platform order, the same pending set is converted again, which wastes work and may convert things twice. A HashSet of platform order numbers already handled, checked with add() before the wrapper is cleared, makes each distinct order run once. The wrapper is still cleared and reused as before. Deduplicating in the loop is simpler than changing the earlier query, and it keeps the order in which orders are processed. A null platform order number would be treated as a single key. That seems acceptable.

Last, the import error handler calls getPlatformOrderNoList().get(0) inside a catch. If the list is empty or null, that throws out of the handler and stops the import for the remaining requests. CollUtil.getFirst gives null in those cases, so the error row is still recorded with an empty order number and processing goes on. Tests should check four things: a false result from generateBillInfo makes each conversion path return false; a failure during re-conversion reaches the caller and the lock is released; two selected applies on one platform order cause one conversion run; and an import error for a request with an empty order list is recorded without aborting the import.